Looking up exercises by id crashes when the caller passes an empty id array. Both the list lookup and the id-to-row map lookup should handle an empty array and return an empty result. Callers then need no special-case guard, and an empty selection does not bring the app down.

In this file, both getExercisesByIds and getIdExerciseRowMapByIds size their StringBuilder as strArr.length * strArr[0].length(). That expression reads the first element before any check. With an empty array it throws an index-out-of-bounds exception before the query is built. The capacity is only a performance hint, and a poor one, because it ignores the "id IN ('" wrapper and the separators. The simplest fix is the default StringBuilder constructor. I prefer that to adding an early return for empty input, because it leaves the rest of each method as it is. The placeholder-based versions of these methods elsewhere get the same change, and their doc comments drop the non-empty requirement.

With an empty array, TextUtils.join yields an empty string, so the selection becomes "id IN ('')". That probably matches no rows, since exercise ids are presumably never empty. Tests should pin three things. An empty array returns an empty list and an empty map without throwing. A normal multi-id call still returns the expected rows. Duplicate ids still collapse into one map entry.